RecentDocumentList, along with related classes such as ApplicationFrame, still casts values that come out of generically typed collections and lookups. Compilers and IDEs flag these casts as redundant, which clutters the warnings. The code should read cleanly without them, and behaviour must not change.

In RecentDocumentList, the lookup into `table` casts its result to RecentDocumentList. The loops over `changeListeners` and `staticChangeListeners` cast each element to ChangeListener, and `entries.toArray(new LocationEntry[...])` is cast to LocationEntry[]. These look like leftovers from before the collections were parameterized. If `table`, the listener lists and `entries` are now declared with type arguments, every one of these casts is a no-op. The typed `toArray(T[])` overload already returns LocationEntry[]. I need to confirm those declarations really carry the right type arguments. If any of them is still raw, dropping the cast will not compile, so the declaration would have to be fixed first rather than adding a suppression.

The same cleanup fits ApplicationFrame. There it covers casts on `toArray` results, listener lookups, the unboxing of `f` (assuming it is typed as Float), and the `(int)` on `canvas.length * 1500`, which is already an int product. In `isUntouched` I must keep the outer `(VisualMember)` casts on `getChildAt` results. Only the inner casts of `m` and `text`, which are already VisualMember, can go. Runtime behaviour is identical, so no new test is needed beyond a clean compile and the existing listener and recent-list tests passing.